The device list screen reaches the DLNA casting library only through unclear one-letter names: a single-letter class, a single-letter accessor, single-letter methods, and a callback type inside a one-letter package. Nobody can tell from reading it which call binds the cast service, which one searches, or which one registers listeners. That makes the screen hard to maintain, and it breaks whenever those names shift. The screen should use the library's readable public API. Discovery, refresh, callbacks and teardown must behave exactly as they do now.

Today, when DeviceListActivity sets up its RecyclerView, it calls h.l().h(mContext), and that appears to bind the cast service. It then schedules h.l().u(null, 60) on the main thread after 1000 milliseconds to start discovery. It passes deviceListAdapter to h.l().s(...) and registers an anonymous com.android.cast.dlna.dmc.l.h through h.l().r(...), whose onSuccess logs the message. The iv_title_right click runs h.l().u(null, 60) again as a refresh, and onDestroy calls h.l().y(mContext). These names mean nothing at a glance, and only the comments beside the search calls record which operation a letter stands for.

The library exposes a named surface: DLNACastManager.getInstance() with bindCastService, search, registerDeviceListener, registerActionCallbacks and unbindCastService, and ICastInterface.CastEventListener as the callback type. I'll call it directly rather than wrap the letter calls in a local helper, because a helper would keep the unclear names alive under the surface. The mapping has to match what the letters do today. I infer it from the call sites: the context goes in at setup and teardown, the adapter is the device listener, and the (null, 60) pair is the search. The delay, the arguments, the refresh path and the callback bodies all stay the same.

The same move has to happen in every file that touches the library, or the build will mix two vocabularies. SelectDeviceFragment uses the same bind, search, register and unregister calls. VideoScreenActivity and ImageScreenActivity use the media server type, volume, play and stop, and an info listener whose single method gets a proper name. Other files probably need the same pass as well. To verify, the project should compile with no references left to the old single-letter imports. Opening the list should still find devices after about a second, and tapping refresh should search again. The success callback should still log, and leaving the screen should unbind the service.